The search screen cannot show recent searches: the observed query for the search history has no read block in this multi-kind lambda, so nothing supplies the keywords. Users should see up to 20 recently searched keywords, newest first, refreshed whenever the history changes.

Right now the switch on `kind` in `c_2.b` handles kind 18, the VOD parser's Json builder setup, and other kinds, but nothing answers kind 7. That is the kind the search-history observed query probably dispatches to, so Room has no block to run on the connection when `search_history` changes. I'm adding a case 7 that takes the connection, checks it with `T4.j_2.f` like the other query blocks, and prepares a query on `keyword` ordered by `searchedAtMs` descending. I bind the limit of 20 as a parameter rather than writing it into the SQL, then step through the rows and collect column 0 as strings into a list.

An empty table just gives an empty list. The statement has to be closed on every path, so I close it in a finally. A failed close gets wrapped in a RuntimeException. That differs from the unwrapped rethrow in the newer favourites blocks, and I still need to check whether that matters here.

A test should insert more than 20 rows with different timestamps. It should then check that exactly 20 come back, newest first.